In the IOI search panel, the group combo ignores the saved layout value whenever its current selection is the empty entry. It only falls back to the layout value when nothing at all is selected. The broker combo already treats the empty entry as no selection. The group combo should behave the same way, so that a restored layout's group choice is applied.

In setGroupList I take watchCombo's selected item before the model is replaced. I fall back to layoutDefaultValue only when that item is null, and then I clear layoutDefaultValue. When the combo holds EMPTY_STRING, which is probably the blank entry the lists start with, the empty selection is carried over as the old selection. The saved layout value is thrown away. The broker path already treats an empty string as no selection, and its comment points out this difference.

The fix widens the group condition to also match EMPTY_STRING.equals(oldSelectedItem). Using equals on the constant is null-safe and needs no cast, unlike the broker's length check on a cast String. I also update the broker comment so it says the two methods now agree. A test should set a layout default, leave the group combo on the empty entry, rebuild the list, and check that the layout value is selected. It should also check that a real, non-empty selection is still kept.